The OMR camera tests get the intent that the portal page launches through a helper that lives only in the omr test package. That flow should be reusable from the shared test helpers, so all camera tests start screens the same way as the page does.

Right now this JEE Advanced 2015 paper 1 test calls startedByPage(json), defined beside webViewIn in the omr test helpers. That helper builds MainActivity with the "bhashyamadmin" college extra and calls webInterface.startOMRScan(json). It then pulls started intents through nextStarted until one has a non-null component. The logic is fine, but it is stuck in the omr package. The generic helper it relies on, nextStarted, already sits in com.elretor.admin with launch and idleUntil, so other test packages probably cannot share this one cleanly.

I will move the helper into com.elretor.admin as startOMRScan(json), named after the bridge call it drives. Then I will drop startedByPage and its now-unused imports: Intent, MainActivity, nextStarted and Robolectric. This test and the two Adv14 tests import the new helper and call it in place of startedByPage. The moved helper must still skip intents that have no component. The test keeps pinning the WebView URL, with testName T3, branch B3, JEE ADVANCED and 2k15_paper_1, so a wrong launch shows up there.